The debit reissue repository contract promises non-null reasons, selected reason and help contact, and non-null parameters for blob and TRO lookups. Local storage can be empty, and callers may pass no type or URI. The contract should admit these absences honestly, so nothing crashes or has to pretend a value exists before anything is saved.

Right now IDebitReissueRepository declares getReasonsList, getReasonSelected and getHelpContact as returning non-null values. The implementation just forwards to localDataSource, whose getters can probably come back empty when nothing has been stored. The use cases also don't line up with the parameter types. GetTroRelatedCardUseCase's requestHandler already takes a ProductCardURI? and hands it straight to getProductsTRO. The repository's blob handling already says a null type stores nothing but still emits the response. So the honest fix is in the interface. I'll make those three getters nullable and make getConfigBlobReissue and getProductsTRO accept nullable arguments. Forcing non-null with a default or a throw would hide the empty-storage case instead of exposing it.

In DebitReissueRepository, the overrides have to match the new signatures. Saving help from a blob should only happen when response.help is present. getProductsTRO passes the possibly-null uri into toDomainProducts, so that mapping still needs a check for how it treats null. Every caller of the three getters now needs a look, since they have to handle null. Tests should pin down that empty storage gives null rather than a crash, and that a blob response with no help is still emitted without saving anything.